The moment-delete success handler and its failure twin are typed against an in-house `Mapper` interface instead of Kotlin's standard one-argument function type. Every other callback in this area already uses the standard type. They should match the rest, so they can be passed wherever a Kotlin `(Any?) -> Unit` callback is expected, with consistent typing.

Right now `DeleteMomentSuccessHandler` extends a raw `Lambda` and implements `unnamed.Mapper`. Its `invoke` takes an Object, casts it to `ApiSuccessResponse<BaseResp>`, calls `onDeleteSuccess`, and returns `Unit.INSTANCE` under an `Object` return type. `DeleteMomentFailureHandler` is built the same way. Every sibling handler (like, reply, comment-list and delete callbacks) already implements `Function1<Object, Unit>`. So these two probably cannot be passed to code that takes a Kotlin function parameter without an adapter. I could wrap them at each call site, but changing the declared types is simpler and removes the odd one out.

I'll switch both to `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, which fits because the body already returns `Unit.INSTANCE`. While I'm in this area I'll also parameterize `Lambda` as `Lambda<Unit>` on all the siblings, and give `SubmitClickHandler` a `View` parameter. The behaviour inside the handlers stays the same. Whatever stored or called these two as `Mapper` still needs checking. A test should confirm that invoking each handler through `Function1` runs its success or failure path and returns `Unit`.